The user-module fragments, including the invite-code main screen, cannot be reached through ARouter by path today. Other modules therefore have to depend on the concrete classes to build these pages. Each fragment should be obtainable by a router path so that modules stay decoupled.

InviteCodeFragment is a plain MvvmLazyFragment subclass with no route registration. The lack of route registration also holds for its siblings: MyFragment, InviteNewFragment, ShopFragment, UserCenterFragment, MainVideoFragment and MatchRankFragment. InviteCodeActivity has no route either. A caller in another module has no way to ask ARouter for these pages. It would have to import the class directly, which defeats the module split. I could add a factory or a provider service, but the project already keeps path constants in RouterFragmentPath and RouterActivityPath. Annotating each class with @Route is the least intrusive fix.

I'll add @Route(path = RouterFragmentPath.User.PAGER_CODE) here, plus the matching import. The User group needs constants for each page. They probably need adding to RouterFragmentPath, and I have to check that none collide with existing paths. The user module also needs the ARouter annotation processor configured, so that still needs a look. A test should confirm that ARouter.build(PAGER_CODE).navigation() returns an InviteCodeFragment instance.